The pixel-scanning loop in FLImageProcess computes an alpha value for every pixel, but nothing ever uses it, and the expression it uses is not a real alpha extraction anyway. I want this dead, misleading code gone without changing what the sampling produces.

In the sampling loop, each pixel's rgb int is split into r, g and b with shifts and masks. The loop also assigns alpha = (rgb & 0xFF) >> 24. That masks down to the low byte before shifting right by 24, so it is always 0, not the alpha channel. Nothing downstream reads alpha. The channel checks against range and the maxIP rows all use r, g, b and the coordinates. So the variable costs a useless operation per pixel and suggests transparency is considered when it isn't.

I'll delete the assignment and drop alpha from the declaration rather than fix the extraction to (rgb >>> 24) & 0xFF. Correcting it would only produce a value nobody reads. If alpha is wanted later, it belongs in the logic that would actually use it. The same leftover appears in the averaging routine in FLImageUtil, so I'm removing it there too. No behaviour changes, so a test only needs to confirm that sampling results stay identical for a known image.